ExampleHost keeps its own private helper for searching the view tree under a popup root for a LynxView or a NiuErrorView. Other test code needs the same lookup. It should come from one shared place that the example and any other host can call, not from per-file copies.

Today ExampleHost locates the LynxView and the NiuErrorView under the opened root with a private reified inline function. It checks `view is T`, recurses depth-first through ViewGroup children and returns the first match or null. It works, but it is private to this class, and other test harnesses would have to copy it. I want one top-level `findView(view, cls)` next to TestHost. It takes a Class and uses `cls.isInstance` and `cls.cast`, so it is a plain non-inline generic that any Kotlin caller can use without reified type parameters.

The behaviour has to stay the same. The search is depth-first with the parent checked before its children, it returns the first hit, and a null root is still handled by the `root?.let` at the call sites. Once the private helper is gone, ExampleHost no longer uses the ViewGroup import, so that import goes. The TestHost file needs View and ViewGroup imports instead. A test should pin down that a nested view of the requested class is found, that the root itself matches when it is that class, and that the lookup returns null when nothing matches.